The Robolectric tests that drive the map screens take a general-purpose "wait until this condition holds" helper from the map-screen test helper class. That class is named generically, Screens. Tests that have nothing to do with the map, such as the geofence notification test in the background package, still have to import a map package class just to poll a condition. The waiting utility should be reachable from the shared SDK test host, which every test already holds. The screen helper's name should say that it gets a test to the home screen. Test behaviour and timeouts must not change.

Right now CompassCalibrationTest, like its siblings, statically imports await and mapOf from Screens and keeps a Screens field whose startToHome(host, activity) brings up the home screen. await(condition, timeoutMillis) is used in two ways. Inside assertTrue/assertFalse it waits for a compass, for the calibration sheet to appear or go, and for no sheet to come back within a short window. In the turn helper it is called as await(() -> false, 300), just to let time pass after sensor events are sent. The test only works if that polling helper keeps advancing the looper while it waits.

The trouble is where things live. await is not about screens: it is a loop that runs the main looper until a predicate is true. GeofenceNotificationTest in the background package imports com.norveto.pennavmap.map.Screens for await as well as for startToHome. SdkHost already sets up the SDK environment for each test, so a static runUntil there fits, and any test can use it without pulling in the map helpers. The screen-specific parts (mapOf, findFragment, findText, startToHome, launchNext) stay together in a class renamed HomeScreen, because they are all about reaching and inspecting the home flow. I could leave await where it is and only re-export it, but that keeps the odd dependency. A plain rename without the move fixes nothing for the background tests.

In this file that means swapping the two static imports and changing the field type to HomeScreen. Every await call becomes runUntil with the same predicate and timeout, and that includes the fire-and-forget delay in turn. The field can keep the name screens to keep the change small. The other test classes (ConnectionStatusTest, NavigationStartTest, GeofenceNotificationTest, and probably more) need the same edits. Screens itself has to be renamed and have await moved out of it into SdkHost, and I still need to check that nothing else references the old names.

No new behaviour comes in, so the existing tests are the check. runUntil has to return false on timeout and keep draining the looper, or the negative assertions, such as no second calibration sheet within 1000 ms, would pass for the wrong reason. The full suite should pass unchanged.